The floating-icon library spells the name of its preferences file and its "service enabled" key as raw string literals in many places. The receiver that reacts to boot and to the start/stop alarm-checker broadcasts repeats them, alongside a pointless boxing call when it reads the check period. A single typo in any copy would quietly split settings across two files or keys, so the service could come back disabled or lose its target activities after a reboot. Every place that reads or writes these settings should use one shared definition. Stored data and runtime behaviour must stay exactly as they are today.

In the receiver, the boot branch opens preferences under the literal "floating_icon_usage" and reads the literal "enable_service", defaulting to true. startAlarmAppChecker opens the same literal file name. It already reads through the ENABLE_SERVICE constant, but then writes back with the literal "enable_service". So one method mixes the constant and the string for the same key. FloatingHelper and ForegroundActiveApp repeat the file name and intent-extra names as literals too. Nothing ties these copies together. The start-checker branch also wraps bundle.getInt in Integer.valueOf, which boxes an int only to unbox it straight away.

I want one public constant for the preferences file name on InitReceiver, probably named SHARED_FLOATING. InitReceiver already owns ENABLE_SERVICE and EXTRA_TARGET_ACTIVITIES, and other classes already reach for InitReceiver.ENABLE_SERVICE, so putting the name there keeps things consistent. I'd rather do that than create a separate constants class. In this file I'll switch both getSharedPreferences calls and the remaining "enable_service" reads and writes to the constants, and drop the Integer.valueOf wrapper. getInt still returns 0 when the extra is missing, so the period value doesn't change. FloatingHelper should use the same constant, and ForegroundActiveApp should use InitReceiver's extra-name constants instead of its own strings.

The main risk is data compatibility. The new constant has to equal "floating_icon_usage" exactly, and I still need to check that ENABLE_SERVICE really is "enable_service". I also need to confirm that EXTRA_TARGET_ACTIVITIES and EXTRA_APP_TO_LAUNCH match the strings ForegroundActiveApp uses now. Any mismatch would orphan existing users' settings or break intent hand-offs. A test should write the enable flag through startAlarmAppChecker and read it back the way the boot path does. It should also check that the flag defaults to true when absent, and that a bundle built by ForegroundActiveApp.startService is read back with the same keys.